The Javadoc for the SignInButton styleable attributes in R lists the enum values for buttonSize and colorScheme as {@link} tags like "#SignInButton_buttonSize android:standard". These render as links that all point to the attribute itself, under a misleading "android:" prefix, and may trip up Javadoc generation. The tables should simply show the plain value names: standard, wide, icon_only, light, dark, auto.

In R, the doc comments for SignInButton_buttonSize and SignInButton_colorScheme each hold a table with Constant, Value and Description columns. Every Constant cell wraps a {@link} to the attribute field itself and uses an "android:" prefixed label, such as "android:wide" or "android:auto". These values are not members of the android namespace, and each link leads back to the same field the comment already describes, so readers get wrong information and a link that goes nowhere useful. The doc tool may also complain about these link tags.

The fix is to put the bare value name in each Constant cell inside code tags, so the cells read standard, wide, icon_only, light, dark and auto. The numeric values 0, 1 and 2 stay as they are, and so do the descriptions. I keep the "@see #SignInButton_buttonSize" and "@see #SignInButton_colorScheme" lines, since those already give the one useful cross-reference. Only comments change, so no field, value or behavior moves. Other styleable docs in this class probably follow the same pattern and are worth checking. A check could generate Javadoc for R without link warnings and confirm the tables show unprefixed names.